On the common-address screen, tapping the small arrow icon next to the home or company row (outside delete mode) opens site selection without recording whether the user meant home or company. The saved address can end up filed under the wrong kind. Tapping the arrow should behave exactly like tapping its row, so home stays home and company stays company.

Right now the `onClick` branches for `homeDeleteView` and `companyDeleteView` check the right-hand text. If it reads the "complete" string, delete mode is on and they call `presenter.pickAddress` with 1 or 2. Otherwise each builds its own Intent to `SelectionSiteActivity` and starts it with request code 10002. The field comment says those icon taps leave `addressType` unchanged. It defaults to 2, and `getAddressType` passes it to the presenter on save. So an arrow tap probably saves the result under whatever kind was last set, or under company by default. The row taps are what set 1 or 2.

The smallest fix that cannot drift is to send the non-delete icon taps through `onClick(homeLayout)` and `onClick(companyLayout)`. The icons then share whatever the rows do, including setting `addressType`. I could instead set `addressType` by hand before the duplicated Intent, but that keeps two copies of the row logic. Delete mode stays as it is. I also need to update the field comment. A test should tap each arrow outside delete mode and check that the saved type is 1 for home and 2 for company. It should also check that delete mode still removes the right kind.